Job classes post EventBus result messages carrying bare integer status codes, such as 0 and 1 for verify-code outcomes, 100 for login results, and 111 and 222 for comments. Readers have to guess what each number means. These codes should be replaced with named, self-describing values without changing behaviour.

In JobBindPhone, the run path posts MessageVerifyCode with 0 when the reply's msg is "ok", and onCancel posts it with 1. Codes 18 and 19 still throw "access token expired". The other jobs follow the same habit with their own message types. Receivers compare against these literals too, so the meaning lives in two places and is easy to get wrong. I'll have each message class own named constants for its codes, for example PASSED and UN_PASSED on MessageVerifyCode. Each sender and receiver then refers to those names. A separate shared constants class is the other option, but keeping the constants on the message type keeps them next to the field they describe.

The constant values must stay exactly 0 and 1 here, and likewise for the other types. Any subscriber that still compares against the raw integer will keep working, though those subscribers probably need a look and should switch to the names. The MessageVerifyCode class itself needs the constants declared. A simple test can assert that PASSED equals 0 and UN_PASSED equals 1. It can also check that a cancelled JobBindPhone posts UN_PASSED with its tag.